When the loading screen is shown more than once, as when the game is resumed repeatedly, its resume overlay picks up duplicate actors. The texture created for the default-location background image is also never tracked for cleanup, so it leaks. Repeated visits should show one clean overlay and release that texture.

In the resume path, the code positions loadingLabel and then adds resumeImage and loadingLabel to resumeGroup. Nothing empties the group first. If that block runs again on a later resume, the group probably ends up holding stale or duplicate children. Clearing resumeGroup just before adding the two actors makes each pass rebuild the group from scratch. I prefer that to guarding with a "has this been added" check, because the image itself may be new each time.

In the default-location branch, a new Texture is built from backImageFullPath and wrapped in an Image. It is never stored anywhere, so it is probably never disposed. The class already has a loadTexture field, and I assign the texture to it. I still need to confirm that dispose (or hide) actually frees loadTexture, and whether an earlier value of that field could be overwritten without being freed. A test should show the resume group with exactly two children after several resumes, and should show the background texture disposed along with the screen.